The clock view's drawing code has clutter that makes it harder to read. It casts a value that is already a float back to float. It has empty save/restore pairs that do nothing. It names the hour hand's half-width `haW`, which says little. This is cleanup only: the dial, background disc and hands must draw exactly as they do today.

In NA_ClockView's drawing code the background disc is drawn with a radius of `(float) (116F * scale)`. Both operands are floats, so the cast does nothing. After the disc, and again after the dial bitmap, the code calls canvas.save() and then canvas.restore() with nothing between them. That saves the canvas state and restores it at once, so the pair has no effect and suggests the wrong thing. I remove the cast and both empty pairs. The real save/restore blocks around the scale marks and each hand stay. Each hand rotates from 12 o'clock inside its own block, and that depends on them.

For the hour hand I rename `haW` to `halfWidth` and update the comment. The value stays 3F * scale, and the path stays a rectangle from 0 up to -55F * scale. I leave the other hands alone.

No drawn output should change. The real check is that a rendered clock at a fixed time matches the current rendering pixel for pixel, with the hour hand the same width and length. The same cleanup in the alarm files, such as naming KITKAT instead of the literal 19, is separate from this file.